The rent report for leases by unit has no way to show each lease's details. A rent row carries nothing about the lease it came from: no building address, unit, tenant, rent period, security deposit or rent figures. The report needs one row per lease, with the rent due on the lease's current rent date. The period should run to the day before the next rent date. The amount due should be adjustable separately from the monthly rent, so that partial or prorated amounts can be shown.

Today `Rent` is a bare subclass of `RecurringCharge` with a hand-written copy method and no fields of its own. The leases-by-units handler is moving from a `LeaseRecord` array to a `Lease` array when it calls `ReportModels.getRentReport`, so the report model has to turn each `Lease` into a row. `Rent` is the natural home for that, because it is already the type the report data uses for rent.

I am adding a static factory that takes a `Lease`. It copies the building, address, unit name, tenant name and security deposit. It sets the period start to the lease's rent date. The period end is `PaymentPeriods.addPeriod` of that date by the lease's frequency, minus one day, so the period covers whole weekly, monthly or other cycles without overlapping the next one. The amount due starts out equal to the monthly rent but gets its own setter. A caller that needs a partial amount can then change only that value and leave the monthly rent as the reference figure. The string fields default to empty strings, so a `Rent` built without a lease prints blanks rather than nulls. The two dates stay null in that case, and the report probably needs to handle that.

The existing copy method, which builds a new `Rent` field by field from getters, still needs a look so that it carries the new fields. A test should pin down four things: the period end is the day before the next rent date for more than one frequency; the amount due and the monthly rent both match the lease's rent after construction; setting the amount due leaves the monthly rent unchanged; and the building, unit, tenant and deposit pass through unchanged.